The sync progress presenter, like many other presenters in the app, wires its network calls through a chain of cryptic calls: `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody reading the code can tell which thread the work runs on, or where the results are delivered. The course, learning path and onboard sync calls should read as ordinary RxJava. Work should run on a background I/O thread, and results and errors should reach the view on the Android main thread, so the code is understandable and maintainable.

Each of the three entry points in SyncProgressPresenter calls a DataManager method that returns a stream. Those are callCourseSyncProgress, either of the two learning path sync progress calls, and callOnboardSectionCourseSyncProgress. The presenter then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(onSuccess, onError)`, and registers the result through addDisposable. The names are unclear. From their position and arguments, they probably correspond to subscribeOn, observeOn and subscribe, with `lk.a_2.b()` probably the I/O scheduler and `ak.a_2.a()` the main-thread scheduler. I can't be sure of that from this file alone, so I want to check the definitions of `lk`, `ak` and the `l`/`h`/`j` extensions before replacing them.

The fix is to use the standard operators directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from io.reactivex and io.reactivex.android. I'll keep the existing handler pairs, such as handleCourseSyncResponse and handleCourseSyncError, and keep the `.apply { addDisposable(this) }` registration unchanged. That way only the threading expression changes, not the response handling.

I could add a project-wide helper or transformer to hide the scheduler pair, but that would just swap one opaque indirection for another. Plain operators are what readers expect. The same pattern appears in many other presenters, including FilterSubcategoryPresenter, where only the scheduler arguments need swapping, and in AddObsaRenPresenter, TagSelectPresenter and others. I'll convert them in the same pass.

Once nothing references the `lk`/`ak` helpers, they can probably be removed, but that still needs a look. A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline schedulers. It should then verify that a success response reaches the matching handle*Response method, and that an error reaches handle*Error, for each of the three calls.